Several Robolectric test classes for screens that open signed in each repeat the same seven-step setup in their setup method: reset storage, agree to privacy, store member u1 with token t1, and make the background service bindable. The copies can drift apart, and a change to sign-in setup means editing every test. I want one shared signed-in setup that every such test uses, with a way to adjust the stored member per test.

Right now TabConversationFragmentTest, FriendsConversationFragmentTest, DynamicShortcutsModuleTest, ChatTicketIntroduceDialogTest, LauncherDeepLinkTest, probably ConversationGiftSendAndEffectViewTest, and some others each run the same block after starting the mock server. The block calls ShadowMMKV.reset, then AppDelegate.initStorageModule2, then AppRuntime.onPrivacyAgreed. It writes pre_local_user_id and pre_local_user_token to the primary store, saves a CurrentMember with id u1, token t1 and nickname n through ExtCurrentMember, and registers a Binder for DaltaviaService with the shadow application. I'm moving all of it into a testsupport object, SignedInApp.start(app), which runs the same calls in the same order.

A JUnit rule or a base class would also work, but the tests do not all order their server start and NetworkManager reset the same way, so a plain call keeps that control where it is. Some tests probably need a different member, for example a VIP flag, so start takes an optional CurrentMember receiver lambda. It runs after the defaults are applied and before the save. Once the block is gone, each file needs its imports pruned. StorageManager, ShadowMMKV and AppDelegate stay only where the test body still uses them, as in LauncherDeepLinkTest. The existing tests should pass unchanged, because the behaviour is the same.